Sending a planned route to the bike computer from the route detail screen (and from the other route-planning screens) updates and closes the loading and progress dialogs straight from the Bluetooth callbacks. Those callbacks arrive on the transfer's own thread, not the main thread, so these dialog changes happen off the main thread. That is not allowed, and it can crash the app or leave a dialog stuck during or after a send. Progress, completion and "route set" events should update and close the dialogs reliably, while the visible behaviour stays the same.

In LinePlanningDetailActivityCnCallback, three callbacks touch UI objects from whatever thread the BLE manager calls them on. onRoutePlanFileProgress dismisses loadingDialog if it is showing. When the id matches currentRoadId, it fills tv_road_id, tv_title, pb_percent and tv_percent in customView and calls dialog?.show(). onSendRoutePlanFileComplete dismisses dialog if it is showing, then shows a toast and, on success, goes on to set the route on the device. onRoutePlanFileSet dismisses loadingDialog unless the code is 66, because a download and a send follow in that case.

The problem is threading, not logic. These events come from the transfer's thread, and Android dialogs and views must be changed on the thread that owns them. Showing or dismissing a dialog, or setting text and progress, from the BLE thread can throw or give undefined UI state. The other route-planning callbacks, LinePlanningListActivityReadRoutePlanListCallback and LinePlanningDetailCallback, have the same pattern and get the same treatment, so all three screens behave the same way.

I will wrap the UI work in activity.runOnUiThread in each callback. I am not pushing the whole callback onto the main thread at the manager level. That would change when every callback runs, including the ones that call back into the manager, which is a much wider change than this bug needs. Wrapping only the dialog and view work keeps the device-side flow where it is. Rewriting the callbacks as coroutines or handlers is also an option the code could take. But runOnUiThread is already on the Activity that each callback holds, and it needs no new plumbing. For the progress handler I move everything after the super call into the runnable, log lines included, so the percent calculation and the view updates read currentFileSize, currentRoadId and currentTitle together on the UI thread. The id and currentSize parameters are captured by the closure, so nothing is lost by deferring. For onSendRoutePlanFileComplete, only the dismiss goes into the runnable. The result branch stays on the calling thread. Whether showToast itself already switches to the main thread still needs a look.

In onRoutePlanFileSet I keep the code 66 test outside the runnable. Then nothing is posted for code 66, and the loading dialog stays up for the download and send that follow. The null check and the isShowing check move inside, so they are evaluated at the moment the dismiss actually runs.

Ordering is one thing to think about. The dismiss and the progress updates now run later, on the main looper, not inline. Runnables posted from the same thread run in order, so a progress update followed by the completion dismiss keeps its sequence. The device-side calls after completion may now start before the dialog has closed, which seems harmless. When runOnUiThread is called from the main thread, it runs the code right away, so callers that are already on the main thread see no change in behaviour.

A test should drive a send through the fake device so that progress, completion and the set-status callbacks arrive off the main thread. After the main looper is idled, it should check several things. The loading dialog has been dismissed by the first progress event. The progress bar and the percent label show the expected value for the matching road id. The progress dialog is closed after completion. For code 66 the loading dialog stays visible, and for other codes it is dismissed. The new Robolectric route-creation test with FakeBikeComputer is probably the place to build this on.